The game has no way to reach device features such as vibration from inside the running activity. We want haptic feedback during play, at a few fixed strengths, and also a way to turn it off. It should only be offered when the device supports it and the app holds the vibrate permission, so the game can check availability first.

EngineHelper is the activity that hosts the game. In onCreate it sets the engine_main layout, adds the GameEngine view, finds the splash view, then builds the UnderSplashInitializer and its steps. It exposes the splash view through a getter, but nothing in it gives access to hardware features. I want one SystemFeatureController per activity. I create it in onCreate, right after the splash view is found, and pass it the activity as its Context, so it can look up the vibrator service and check permissions. I expose it through a getter, the same way getSplashView works. I don't use a static singleton, because that would hold on to an activity context longer than the activity lives.

The controller itself and the vibrate feature with its fixed strengths live in other files. The test should build the activity under Robolectric and get the controller from it. With VIBRATE granted, hasSystemFeature must report vibrate as available. vibrate(MEDIUM) must run for 50 ms at amplitude 170, and NO_VIBRATE must cancel. An unknown name like "flashlight" must report false, and so must vibrate once the permission is denied.